Order records are being deduplicated inconsistently in hash-based collections. Two orders that compare equal can land in different buckets, and some orders are not even equal to themselves. Equality and hashing need to agree for every operation type, so that sets, maps and distinct() behave predictably.

Right now `OrderInfo.equals` compares operation-specific fields. For deposits and withdrawals it compares `closeAmount` and `closeTime`, and a swap branch probably compares `posId`. The remaining case returns a flat false, so an order of another kind is unequal even to itself, which breaks reflexivity. `hashCode`, meanwhile, always hashes `id`. That value is not part of those comparisons, so two orders that `equals` treats as the same can produce different hashes, and a HashSet or distinct() keeps both.

I'll make the fallback branch use reference identity, which restores reflexivity without inventing a field comparison. I'll also make `hashCode` branch on `operation` the same way equality does. Swaps hash `posId`. Deposits and withdrawals hash `closeTime`, a field their equality already requires to match, so leaving `closeAmount` out is still consistent. Everything else hashes `id`, which is fine alongside identity equality. I still need to confirm that the swap branch of `equals` really keys on `posId`. Tests should check that equal deposit pairs with different ids hash alike and collapse in a set, and that an unrelated order equals itself.